UpdateService's singleton is now reached as a Kotlin property, probably `UpdateService.instance`, instead of a static `getInstance()` method. MainApp still calls the old method, so it no longer builds. MainApp needs to go on resuming the service when the app comes to the foreground or the network connects, and suspending it when the app goes to the background or the network drops.

MainApp gets the UpdateService singleton in four places. The lifecycle callback calls `resume()` in `onAppForegrounded` and `suspend()` in `onAppBackgrounded`. The network observer calls `resume()` when the state changes to CONNECTED and `suspend()` when it changes to DISCONNECTED. Every one of these uses `UpdateService.getInstance()`. That call probably no longer resolves from Kotlin, because the accessor is now a property. I could add a `@JvmStatic` `getInstance()` to keep the old calls working. I would rather use the property directly from Kotlin, since MainApp is Kotlin. While I'm here, I'll also change `ProcessLifecycleOwner.get().getLifecycle()` to the `.lifecycle` property; the behaviour is the same.

Any Java code that still calls `UpdateService.getInstance()` needs a look. It may need `Companion` or a JVM annotation on the Kotlin side. The resume/suspend calls and their conditions stay exactly as they are. A test, or at least a successful build plus a manual check, should confirm four things: resume runs on foreground and on network reconnect, and suspend runs on background and on disconnect, all against the same single instance.